The sign-in scanner is not set up the way the rest of the signed-out app expects, so it does not come up properly. When the sign-in graph is entered from the login screen with the scanner as its start, the scanner's view should sit in its container. A scanned code should come back to the login screen as its "scanned_code_result", and the scanner should then close. This path has to work so users can sign in by scanning a code.

Right now AuthScannerFragment injects itself through Injector.inject. It declares a layoutRes and takes its tracking page from AuthTrackingPages. It calls createViewModel with a resource id from AuthResourceIds, a menu id and a viewModelGetter. That does not fit how BaseScannerFragment is meant to be used. The base probably wants the id of the container where the scanner view goes, and it builds the screen from a layout id plus a data-binding variable id and a view-model creator. I still need to check the base's exact signature. So the fragment should override scannerContainerId with AuthIds.scanner, which now points at the container view. It should pass AuthLayoutIds.fragmentAuthScanner, BR.viewModel and viewModelProvider::get to createViewModel, and report tracking through AuthEvents.authScannerEvent().

Injection moves to AndroidSupportInjection.inject so the fragment is supplied from the app's graph. This probably means an injector binding for the fragment elsewhere, which I need to add. The order still matters: injection runs before createViewModel, and both run before super.onAttach. The binding AuthScannerState only has to accept BR.viewModel, because no view reads the model. A Robolectric test should launch the splash and check that the login screen is shown. It should then navigate into the auth graph with authScannerFragment as the start and confirm the scanner appears in its container. Finally it should scan with the mock scanner and check that the login screen gets "scanned_code_result" and the scanner closes.